Every time the prayer-times countdown widget gets an update, it registers another user-present receiver on the application context. These pile up, so unlocking the phone fires the refresh many times over and the receivers are never cleaned up. The widget should keep a single user-present receiver for as long as the application runs, however many updates arrive.

Right now registerActionUserPresentReceiver is called from onUpdate. Each call builds a new UserPresentBroadcastReceiver and registers it with context.getApplicationContext().registerReceiver, and nothing ever unregisters it. The provider's own context can't register receivers, so the registration has to go on the application context, and that object outlives every update. So after N updates, ACTION_USER_PRESENT reaches N receivers. The existing comment already says this runs on every onUpdate.

I'll keep a static field holding the application context that the receiver was registered on. When it matches context.getApplicationContext(), I skip registering. A plain static boolean would also work in production, but comparing the context also handles a new Application instance, which can happen between Robolectric tests, and in that case it registers again. A static is enough because the provider instance is recreated for each broadcast while the process stays alive. I'll trim the old comment and move the explanation up to the guard. The test should send ACTION_APPWIDGET_UPDATE after the initial update and then assert that getReceiversForIntent for ACTION_USER_PRESENT still returns exactly one.